Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 11 or 19. Readers must remember which release each number means, and that invites off-by-one mistakes. The checks should name the platform version they refer to and keep exactly the same behaviour.

In this form builder, the note field's focus listener shows the keyboard. Below API 13 it forces the keyboard open with toggleSoftInput. Otherwise it calls showSoftInput on the focused field. Separately, edtNote.requestFocus() runs only when SDK_INT is strictly greater than 13, so on API 13 the listener is attached but the field does not take focus. Both tests use the literal 13. I want the named constant Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13, so the meaning is visible where it is used.

I am only renaming, so the operators stay exactly as they are. The strict "< 13" and "> 13" are kept, and the API 13 gap stays untouched. I am not tidying that gap into a single boundary, because that would change behaviour. The same substitution belongs in the other version checks across the project, each mapped to its matching code. A test would check that branch selection at levels 12, 13 and 14 is unchanged.